Several base classes use parameter and variable names that hide what the value is. In the snackbar observer the message is called `o`. Elsewhere a visibility value is named `resId`, titles and badge text are named `message`, a badge count is called `pointer`, and a view cache is called `viewCache2`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `SnackbarObserver.onChanged` the incoming string is named `o`. It is used in the kind 0 branch, which returns early on a null or blank value and passes the string to `Snackbar.make`. It is also used in the other branch, which force-unwraps it with `!!`. I'm renaming it to `message` everywhere it appears. The checks stay exactly as they are, including the `!!`. The null and blank guard, the `activity!!` lookup and the `FrameLayout.LayoutParams` cast all behave as before. I'm not tidying those up here because this is a rename only.

The same naming problem appears in related classes, so I'm fixing them together. In `BaseViewModelFragment` I'm renaming `o` to `loading`. In `ScreenFragment` `resId` becomes `visibility`, and `message` becomes `title` or `text`. In `BaseActivity` `pointer` becomes `count`, and in `BaseViewModelActivity` `viewCache2` becomes `cachedViews`. Kotlin callers that pass these as named arguments would break, so those still need a look. No new test is needed beyond checking that the existing behaviour is unchanged.